Several test classes in the commons tests each repeat the same setup. They hold a @TempDir base folder, set the viola.base.dir system property to it before every test, and clear the property afterwards. The copies have to stay identical by hand, and a test that forgets the clear can leave the property set for tests that run later. I want one shared place that points the plant's base folder at a fresh temporary directory for each test, and I want these test classes to use it. While they are being touched, the leftover "h8"/"h6" logger and resource names in the tests should become neutral ones.

Each of these test classes now does the same thing on its own. BaseModuleTest, ConfigUtilsTest, ParameterHelperTest, AtomicWriterTest, BundleIdTest, LogConfigTest and ResourceExtractorTest each declare a @TempDir Path field named base. Each sets viola.base.dir to base plus File.separator in a @BeforeEach and clears it in an @AfterEach. The trailing separator matters, because the code under test probably joins paths onto that property by plain string concatenation, so the shared version has to keep it.

A JUnit extension could do this, but an abstract base class in dk.elrirex.commons is simpler. The tests already read the field named base directly, for example BundleIdTest's base.resolve("config/0/descriptors_info"), and a protected base field keeps those calls working. I make setBase and clearBase protected and keep their names. JUnit 5 runs a superclass @BeforeEach before the subclass ones and a superclass @AfterEach after them. So ConfigUtilsTest's own @BeforeEach, renamed setUp so it no longer overrides setBase, runs with the property already set. ParameterHelperTest keeps its own @AfterEach, which now only resets SystemConfig's sewer config, and the property is cleared after that. The name clash needs care: a subclass method named setBase would silently replace the inherited one. That is why ConfigUtilsTest's method gets a new name.

After that, the File, Path, TempDir and lifecycle imports each class no longer needs go away. BundleIdTest, LogConfigTest and ResourceExtractorTest still use Path. BaseModuleTest's logger name changes from "h8.module" to "test.module", and the other classes get matching "test." logger names. ResourceExtractorTest moves from h6/template.cfg to module/template.cfg, so the template resource probably has to move to match. Beyond those renames, the tests themselves don't change. They must still pass and find files under the temporary base.